The registration screen and several other PAN screens open the login preferences with a bare 0 as the mode argument, which hides the intent. These calls should name the private-mode constant, so the access mode is obvious to readers and consistent across screens.

In registerAPI, Pan_Registration calls getSharedPreferences with the file name from R.string.sharedlogin and a literal 0. That value already means Context.MODE_PRIVATE, so behaviour is fine; the problem is readability. A bare 0 makes a reader look up what it stands for, and it is easy to copy wrongly. I am passing Context.MODE_PRIVATE instead. I considered a shared helper that opens the login preferences, but that is a larger refactor. Swapping the argument keeps every call site as it is while making the mode explicit.

Because the constant equals 0, the same file opens in the same mode, and the keys read afterwards keep their "" defaults. The same literal appears in UTIPanHistory, CheckPanStatus and twice in PreValidation, so all of those get the same edit. Each file probably needs android.content.Context imported if it is not already. A test only needs to confirm that registration still reads mcode and the other stored values from the same preferences file as before.